On the partner screen, the empty placeholder does not track which tab is showing. When one tab's request comes back empty, the placeholder appears and both lists are hidden. This happens even if the user is looking at the other tab, which has data. Switching tabs makes a list visible again, but a stale placeholder stays on screen. A response whose list is null also appears to crash the screen. Each tab should show the placeholder only when its own list is empty, and it should update when the user switches tabs. A null list should be treated as empty.

Today the success callback checks whether `model.getData().getList()` is null or empty. If it is, it shows `emptyView` and hides both `myListView` and `otherListView`. Otherwise it just hides `emptyView`. This runs whatever the request's `sort` is, so the "other" request can blank the "my" tab and the reverse. Afterwards the code calls `addAll` on `myBeans` or `otherBeans` with the raw list. When that list is null, `addAll` throws. The tab click handlers for `view_01` and `view_02` toggle the two lists but never touch `emptyView`, so whatever state the last response left behind stays on screen.

I'll compute one `empty` flag and only call `addAll` when it is false. `setNewData` still runs either way, so the adapter is refreshed. I'll stop hiding the list views from the network callback, since tab visibility belongs to the click handlers. The callback only updates `emptyView` when the response is for the visible tab. It tells which tab that is by comparing `sort == 1` with whether `myListView` is visible, and relies on `myListView`'s visibility being the marker for the first tab. The click handlers then set `emptyView` from `myBeans.isEmpty()` or `otherBeans.isEmpty()`. This way a tab whose data arrived while hidden shows correctly once selected. I prefer this to a separate per-tab empty flag because the bean lists already carry that state. One side effect: switching to a tab whose request hasn't returned yet briefly shows the placeholder until the response corrects it. That is probably acceptable.

A test should cover these cases. With "my" empty and "other" non-empty, the placeholder shows only on the first tab and follows tab switches. A null list does not crash and counts as empty. A late response for the hidden tab does not change what the visible tab shows. The initial visibility of the two lists in the layout still needs a look.